On the game screen, the top banner should sit above the stage list rather than be covered by it. A tap on the banner should reach the banner and not be swallowed by the list's table view. Players need to be able to see the banner and tap it while browsing stages.

The stage list test in GameScreenTest already opens the list with some entries locked and checks that the adapter holds 17 rows. It says nothing about where the list sits relative to the top banner. So the list, or the table view that hosts it, could overlap the banner or catch touches in the banner's area without the test noticing. The fix probably belongs in the layout, placing the list below the banner and keeping MainActivity.tableView from consuming touches it does not own. I would rather constrain the layout than reorder views by z-index, because stacking would only hide the overlap.

The test should pin down two things. First, the banner is shown and the list's top is at or below the banner's bottom. Second, an ACTION_DOWN at (10, 10) sent to tableView returns false, which leaves that tap free for the banner. I still need to look at how the other layouts and the tablet configurations place the banner.